The list adapters for the open, send and receipt screens still use our old helpers for the application context, for checking whether a list is empty, and for the network response callback. Those helpers are being consolidated into shared utility and callback packages, and the old ones are due to go. Until every adapter is moved over, the old helpers cannot be deleted, and the code stays split across two sets of utilities. The adapters should compile against the consolidated helpers and behave exactly as they do now, including row colours, expand/collapse and the hurry button.

Right now the open control adapter gets its colours through AppContextHolder.get().getResources().getColor(...). It does this in the reset block at the top of the bind, in the type 1 header branch when isNewFeatureEnabled is on, and in the four openFlag-dependent colour calls for tvTitleNumber and tvHurry. It decides whether a task row can be expanded with ListUtils.isEmpty(entity.list), and it imports ResponseCallback from com.ixbezo.washsystem.net.callback. The send adapter and both receipt calendar adapters follow the same pattern. The plain receipt calendar adapter also calls AppContextHolder in its constructor to choose the isReceiveStr caption.

This is a migration, not a behaviour fix. The context holder, the list-empty helper and the callback type now live in consolidated places: ContextKeeper.getContext(), StringUtils.isListEmpty in app.util2, and ResponseCallback in the callback package. The old classes can only be removed once nothing refers to them, so every adapter has to switch. I am doing it one call at a time and keeping each expression's shape, so a reviewer can check it by eye.

The code suggests another route. Several lines already use mContext.getResources(), for example the light_gray_edittext_color header background, so I could drop the global context from these adapters completely. I am not taking it. Switching colour lookups from the application context to the adapter's context could change themed resource resolution, and it would mix a behaviour question into what should be a mechanical rename. That cleanup can come later and be done on purpose. The same goes for the odd place of a list check inside a class named StringUtils. I use the helper where it lives now and don't question it here.

The edge cases sit in the replacement helpers, and they still need a check. StringUtils.isListEmpty has to treat a null list as empty, the way ListUtils.isEmpty presumably did. Otherwise a task whose entity.list is null could throw, or could get a click listener and become expandable when it should be inert. It also has to accept the generic list types these adapters pass, such as the GxBeanNew list. ContextKeeper.getContext() must be set up before any adapter is built, because the receipt calendar adapter calls it in its constructor and not just during bind. It should return something whose resources resolve the same colours and strings. The callback-package ResponseCallback needs the same method signatures as the old one, or every anonymous callback in these adapters that handles the urgent-refresh requests will stop compiling.

Besides the adapters I have open, I have to search the whole project for remaining imports of AppContextHolder, ListUtils and the net.callback ResponseCallback. Other adapters, activities and request helpers probably use them too, and the old classes cannot be deleted until that search comes back empty. The Application class, or wherever AppContextHolder is set up today, probably needs to initialise ContextKeeper as well, if it does not do so already.

Tests should fix the behaviour that must not move. A task row with an empty or null process list ends up with no click listener, and one with entries toggles isShow. With isNewFeatureEnabled on, openFlag 0 gives a black title and a bg_blue-on-white hurry button. Any other value gives a google_red title and a black-bordered light_gray button with white text. A recycled view that is rebound gets its white ivRight background, zero left margin, black 18sp title and hidden tvTitle back. The receipt calendar adapter's caption still follows isReceive.